When a DBZU block has an invalid Erstattungszeitraum, either a non-numeric or impossible EZEITVOM or a bad EZEITBIS, the checks of SFRISTVOM and SFRISTBIS do not use the block's own values. Errors in other DBZU fields, such as a malformed gross amount, then do not come out as expected. An invalid refund period should not cut short the rest of the DBZU validation. Every later field check should still run on this block's data and report its own errors.

Today the EZEITVOM and EZEITBIS checks in the DBZU checker read their value and run the digit and date checks, and those checks can return early. The fields schutzfristVon (positions 22–30) and schutzfristBis (30–38) are only filled after those checks pass. The SFRISTVOM and SFRISTBIS checks work on these fields and do not read the block again. So when EZEITVOM or EZEITBIS is invalid, the fields stay unset or keep a value left from earlier. The later protection-period checks then run on the wrong data. That probably leads to thrown exceptions or wrong codes, and errors for fields further on, such as 070 for the amount, can be lost.

The fix is to read both protection-period substrings right after each check reads its own period value, before any return can happen. The comparisons (036 when EZEITBIS is after SFRISTBIS, 026 when EZEITVOM is before SFRISTVOM) stay where they are and still run only on the success path. I could instead have the SFRIST checks read the block themselves. But they are built around these fields, and loading the fields early is the smaller change. The comments need updating too. A test should build a DBZU with a bad gross amount and then break EZEITVOM with "2024XX01" or EZEITBIS with "20240399". It should assert "DBZU020 DBZU070" and "DBZU032 DBZU070", which shows the checking goes on past the period error.